The exchange screen in ExchangeFragment is broken. The ticket and coin summary items don't get their default setup (value typeface, "余票" sub-label, "张" unit and the coin equivalents), because the code that grabs those item bindings no longer matches what the generated binding exposes. The screen should show both items with their defaults again.

Right now `ticketBinding` and `coinBinding` are set from `binding.ticketItem.getRoot()` and `binding.coinItem.getRoot()`. Right after that, the code reaches into fields like `valueText`, `subLabelText` and `unitText`, and those live on the include's own binding, not on a root View. Probably the included layouts now come out as binding objects. In that case `ticketItem` and `coinItem` are already the child bindings, and calling `getRoot()` gives back a plain View. That View can't be assigned to the binding-typed fields, so the default setup can't reach the text views.

The fix is to assign `binding.ticketItem` and `binding.coinItem` directly. I don't want to bring back `findViewById` lookups on the root, because the binding already gives me typed access. I still need to check that the declared types of `ticketBinding` and `coinBinding` match the generated include binding class. I should also look for any other place that uses these fields as Views. A check should confirm that both items show the custom typeface and their default label and unit text.